Changing a password doesn't work. After entering any non-empty old password, the screen always says the password may not contain special characters, even when it contains only letters and digits. Even if the request does reach the server, the success reply is never recognised. Passwords made of letters, digits and underscores should be accepted, anything else should be rejected, and the server's answer should be read correctly.

In the submit handler, each of oldPassword, newPassword and confirmPassword is checked with matches(""). That is true only for an empty string, so the negated check fires for every non-empty input. Once the old and new passwords differ, the user always gets "密码不能包含特殊字符" and never moves on. The intended rule is clearly "letters, digits, underscore only", so I'm giving all three checks the whole-string pattern ^[0-9a-zA-Z_]+$. A blank field will now also fail that check with the special-character message. Whether an earlier emptiness check catches blanks first still needs a look. Non-ASCII characters are rejected, which I think is intended. The same-password comparison still runs first.

In onNext, the JSON field is read with optString(""). That looks up an empty key, so ret is always empty and never equals "1001". Reading "ret", the same way "retyy" is already read, fixes that. Tests should cover: "abc_123" passes all three checks, "abc!" is rejected, and a response {"ret":"1001","retyy":"…"} goes into the 1001 branch and shows retyy.